Several call sites in the eraser view pass bare magic numbers where Android framework constants exist. Log priority 7 is hard-coded, and the flood-fill target colour appears once as literal 0 and once as Color.argb(0, 0, 0, 0). Readers have to decode what each number means. The values should be expressed through the framework's named constants so the intent is obvious, with no change in behaviour.

In the eraser view, the auto-remove detect path logging calls Log.println with priority 7, which is the value of Log.ASSERT. Two flood-fill calls are involved. The path-clearing loop walks drawPath every 5 units and passes 0 as the replacement colour. floodFillAt passes Color.argb(0, 0, 0, 0). Both of those are fully transparent black, and that is exactly what Color.TRANSPARENT is. So the two call sites say the same thing in two different ways, and neither of them names it. I'm replacing each literal with its framework constant. I'm not introducing local constants of my own, because the framework already provides the names and they carry the meaning directly.

Behaviour has to stay identical. Log.ASSERT equals 7 and Color.TRANSPARENT equals 0, so the log priority and the colour handed to NativeInterface.floodFill don't change. The tolerance values (25 in the loop, the parameter in floodFillAt) and the native token argument stay as they are. The file already uses Color in floodFillAt, so the import is probably there, but I'll confirm it. The same cleanup runs through other files, such as the WebView background colour, the Log priority in the frame adapter, and bottom-sheet states in the crop screen. Those need their own imports where Color is new. There is no logic to test. A build plus a quick eraser smoke test, checking that the erased areas still come out transparent, is enough.